The keyboard-hide observer only works with our in-house host activity and its own lifecycle listener types. It cannot be registered on the standard androidx lifecycle of an ordinary Activity. It should attach to any Activity's androidx lifecycle. On destroy it should still finish input for the served view when that view is no longer attached to a window, so the destroyed screen is not left holding the keyboard.

Today KeyboardHideObserver takes a HostActivity and implements LifecycleEventListener. It reacts only to LifecycleEvent.ON_DESTROY. It gets the InputMethodManager and pulls an accessor from inputMethodLazy, which is built on LazyFactories.inputMethodAccessor. It then takes the lock via getLock, returning if that is null. Under that lock it reads the served view, returns if the view is attached, and otherwise calls finishInputLocked. I will switch to a plain Activity, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event.ON_DESTROY, so the observer can be added to any androidx lifecycle. The destroy-only filter, the null early return, and the attached check inside synchronized stay as they are.

The lazy source becomes ServedViewFinder.REFLECT_CODE. Its non-zero kind builds the reflecting accessor, or a no-op one if any of the three private fields is missing. The no-op case has to keep hitting the null early return. ServedViewFinder now extends FunctionBase and exposes invoke. I still need to confirm that EventDispatcher calls invoke, and that the accessor really offers getServedObject and clearNextServedView in place of the old names. A test should show three things: ON_DESTROY with a detached view clears input, an attached view leaves it alone, and other events do nothing.